Several screens ask the localized-strings interface for their texts under their own names, such as launchKey, itemCountLabel, searchHint, totalDistanceText, editTitle and confirmTitle. The interface only offers the catalog's names for those same texts, for example routeByTargets, selectedTargets and labelName. The screens therefore cannot get the route, target-list, import, contour-settings and delete-confirmation texts they need. Every screen name should resolve to the matching catalog text in every language, with its arguments passed through unchanged, and no locale should need its own edits.

LocalizedStrings2 has one method per catalog entry, named after the catalog: routeByTargets, selectedTargets(int), foundOfTotal(int, int), hoursMinutesAgo(long, long), inFileAnd(int, int), belongsToContoursDelete(String), deleteContourQuestion and so on. The interface ends with contourTitle, which is already a default that forwards to z5(). The screens use a separate vocabulary (launchKey, pendingStatusText, compactSearchHint, getMinutesLabel, lengthCounter, singleItem), and the interface has none of those names. The texts exist; the screens just have no way to reach them by the names they use.

I plan to add default methods to the interface, one per screen name, each forwarding to its catalog method. The contourTitle → z5() default already follows this pattern, and GnssStrings is getting the same kind of forwarding layer. Because the methods are defaults, every implementation picks them up without changes and no translation is copied. Renaming the catalog methods would break every locale and every other caller. Adding abstract methods would force each locale to repeat the same forwarding. Both options cost more and gain nothing.

Each default has to pass its parameters through in the same order and with the same types. That means found and total for foundOfTotal, hours and minutes for hoursMinutesAgo, markCount and contourCount for both inFileAnd and duplicatesSummary, count and names for andMoreWithText, and the long minutes for minutesAgoSuffix. Some pairings are not obvious from the names. getUnknownLabel goes to justNow, getJustNowLabel goes to lessThanMinuteAgo, badgeLabel goes to color, and formatAccuracy goes to fromHereSuffix. I still need to check these against the catalog text and the calling screen, so that each screen gets the wording it expects.

Some of the new names are very generic: getTitle, getLabel, getDescription, getSubtitle, combine and nameLabel. An implementing class might already declare a method with the same signature, in which case its version silently overrides the default. It might also implement another interface with a clashing default, and then it fails to compile until it overrides explicitly. I need to look at every implementation of LocalizedStrings2 and whatever else those classes implement. The screens also need to call these names against this interface, and that is worth confirming at each call site.

A test should loop over every locale implementation and check that each screen name returns exactly the string of its catalog counterpart. It should use distinct argument values, so that a swapped pair shows up, for example found 3 and total 7, or hours 2 and minutes 15. Together with a compile of every implementing class, this covers both the argument order and any clash between defaults.